Filter sections across the "my release/apply" screens are created by passing bare numbers (0, 1, 2) to setFilterType. Readers can't tell which number means a grid, a time range or a text input, so mistakes go unnoticed. Each call site should say which view kind it wants.

Right now each screen builds FilterAdapter.DataBean sections and calls setFilterType with a literal. Reading the call sites together, 0 goes with the single-select status grids (setSingle(true) alongside a list of options), 1 with the time sections (publish, apply or submit time), and 2 with the name input sections. That mapping lives only in the adapter's view-type switch, so a reader in IdealsMyReleaseActivity can't see that the 0 on the review-status section means a grid. I'm giving the three kinds names inside FilterAdapter as FilterViewType.TYPE_GRID, TYPE_TIME and TYPE_INPUT, keeping the same numeric values, and using them at every call site.

Because the values don't change, adapter behavior should stay the same. The existing comment about parseRequestBody joining several selections with commas is left as it is. This touches every activity that builds filters: MyApply, ContentApplyMine, StoreMyApply, MyApplyAdvertisement, DeliveryWorks, IdealsMyApplication, this one, and probably others. I still need to search for any leftover literal setFilterType calls and check the adapter's getItemViewType against the named values. A test should pin each name to the view type the adapter inflates for it.